In the hot album screen's random video picker, the working copy of the video list is named `selectedVideos` even though it holds the videos not yet picked. The name misleads anyone reading the sampling loop. Rename it so it describes what it holds, with no change in behaviour.

When the list has more videos than `picks`, the method copies `videos` into a local list. On each pass it draws a random index into that copy, adds the chosen video to `resultList`, and removes the video from the copy. The loop stops once `resultList` reaches `picks`. So the copy is the pool of candidates still available, and the actual selection is `resultList`. Calling the copy `selectedVideos` suggests the opposite of what it contains. That makes the comment about never choosing a video twice harder to check against the code.

I rename the local to `remainingVideos` everywhere it is used. That covers its construction, the bound passed to `random.nextInt`, the `get` call and the `remove` call. I leave `resultList` as it is. The early return when `videos.size() <= picks` and the loop bounds stay untouched, so behaviour is identical. A test only needs to confirm the unchanged contract: exactly `picks` distinct videos come back when the input is larger, and a copy of the input comes back otherwise.